The simulated OTA target accepts a finished firmware image without checking which hardware it was built for. An image with good magic, CRC-32 and a correctly sized CS key block is stored even when it targets a different hardware version. The simulator should reject such an image, as a real bulb would, so that tests of mismatched updates behave realistically.

Today, after a transfer completes, SimulatedOtaTarget checks the image in three ways. It compares the trailing 4-byte sum against the CRC-32. It reads the CS key block offset from bytes 8–9 and its length from bytes 10–11, both little-endian. It then requires the length to equal csBlock.length and the block to end at or before img.length - 4. On any failure it returns false, and otherwise it stores the image. Bytes 6–7 of the header are never looked at, so an image built for other hardware is accepted and its CS key block and firmware version are applied to this bulb.

I'll read bytes 6–7 little-endian, the same way as the offset and length, and add hardware != bulb.hardware to the existing rejection condition. That keeps a single failure path, so it ends in the same failed outcome as the other checks. I'll also extend the class comment to list the hardware-version check. A test should build an otherwise valid image with a mismatched hardware field and assert that it is rejected and the bulb's CS block and version stay unchanged. It should also check that a matching image is still accepted.